Dependency lookups across activities, fragments and the application call Koin's scope directly, passing a class plus two nulls. This form is verbose, easy to get wrong, and out of step with the idiomatic typed lookup Koin offers on Android components. Make all these resolutions use the concise typed style, with no change in what gets resolved.

Right now CreateAccountActivity resolves RemoteConfigController and RestrictedMainViewModel inside synchronized lazy blocks by calling getKoinScope().get with a KClass and two null arguments, which probably stand for the qualifier and the parameters. The helper getters and providers for LaunchActivity, LoginFragment, and the questionnaire and medication logging fragments do the same. The application provider already uses the reified get<T>() on the scope. I am switching every one of these to the reified get<T>() extension from org.koin.android.ext.android, on the component itself, and importing it in place of getKoinScope.

The lazy wrappers, their thread-safety mode and the index-to-type mappings stay exactly as they are. That matters because the comments warn that callers depend on the numbering. I still need to confirm that the component extension resolves from the same scope that getKoinScope returned, or the instances handed out could differ. Other call sites of getKoinScope probably exist and should be migrated too. A test should check that each provider index still yields the same type and the same single instance as before.